The onboarding screen test depends on the splash start flow. It flips a locale preference, hosts the whole nav graph, and waits for the splash to route to the onboarding. It also prints a stray splash error as debug output. The sign-in start flow no longer begins with the onboarding, so this path is wrong for the test. The test should open the onboarding on its own through its deep link and still check that the onboarding is stored as shown and that its last page's "enter" goes on to sign-in.

The test now writes `locale_select_locale_on_start` into `locale_preferences` and hosts `R.navigation.nav_graph`. It then relies on the splash's start flow to land on `onboardingFragment`, and a `System.err` line dumps `textViewError` from the current screen whenever that view is found. `SignInNavigationProvider.loading()` used to deep-link to the onboarding. It is being changed to take the `START_FLOW` request from `profileNavigationApi.getModeAction`, keeping the popUpTo-nav_graph options. After that change, the splash path will no longer reach the onboarding, so a test built on it can't find the screen.

Instead, I'll host `R.navigation.home_graph` and navigate straight to the URI in `deep_link_to_onboarding`. The screen is reached through the same link that `loading()` used, and the test no longer needs the locale preference or the splash. I'm choosing the deep link over navigating by destination id because it also checks that the onboarding's link still resolves, which is probably how other screens open it. The debug print goes, and the test name and doc change to match. The rest of the test should keep checking the five pages, the "shown" flag, and the hand-off to the sign-in start flow from the last page. I still need to check that `home_graph` actually contains the onboarding destination and its deep link.